The handlers in the account screens for changing the phone number and editing personal info branch on bare integers for message types: 9 for the verification-code response, 26 for the mobile-update response, 12 for the personal-info update, and 101 for network failure. Nothing links these numbers to the values the request layer actually sends, so a renumbering there would silently break the callbacks. The wanted outcome is that each case names the message type it handles, using the same definitions the request code uses, with no change in behaviour.

In PhoneActivity there are two Handler instances. The first switches on msg.what and treats 9 as the verification-code reply, casting msg.obj to ResMobileCode. It treats 101 as a network error, which re-enables codeText and shows a toast. The second treats 26 as the mobile-update reply, casting to ResUpdateMobile, and 101 again as a network error. The numbers mean nothing to a reader, and if the biz layer ever changes them the cases stop matching and the cast or toast never runs. PersonalInfoActivity has the same problem with 12 and 101.

The project already seems to keep message-type constants under biz.task.task_const. I plan to use AcountConst.TYPE_GET_VERIFY, AcountConst.TYPE_MODIFY_INFO_MOBILE and AcountConst.TYPE_MODIFY_INFO for the specific replies, and Const.NET_ERROR for the shared network failure. I prefer that to adding private constants inside each activity, which would only copy the numbers again. Whatever the tasks send is then matched by the same symbol. Each case label must be a compile-time constant, so I still need to confirm these fields are static final primitives. I also need to confirm their values are 9, 26, 12 and 101. If any of them differ, this is a behaviour change and not a rename, and I should check which value InfoBiz and LoginBiz actually send.

The edit is only imports plus case labels, and both activities get the same treatment. A useful check is a handler test that posts messages carrying each constant. It should confirm the right branch runs: the cast path for each response type, and the toast for NET_ERROR, plus the re-enabled code button in the verification-code handler.